The pull-to-refresh load-more activity no longer matches the Kotlin-style base classes and load-more delegate that the other load-more screens now use. It needs to build again and behave like its siblings: get the view model the same way, hide the title-bar shadow the same way, and cancel any pending load-more task when the screen is destroyed.

AbsPullLoadMoreActivity still uses the old accessor style in three places. It returns getViewModel() from getLoadMoreViewModel(). It hides the shadow by passing the found view into setViewGone(...). In onDestroy it calls pullLoadMoreViewDelegate.release(). The sibling classes (AbsLoadMoreActivity, AbsPullLoadMoreFragment, AbsLoadMoreFragment) have moved to the viewModel property and to the delegate's removeCallbacks(). So the old calls here probably no longer resolve. I'll switch to viewModel, use the extension form of setViewGone on the shadow view, and call removeCallbacks(), the same as the other teardowns.

removeCallbacks() only removes loadMoreTask from the view model's handler. Whether release() did any other cleanup still needs a look before I drop it. I keep the call before super.onDestroy(), as the existing comment asks. I use findViewById<View> with a safe call so a layout without title_bar_shadow_view is simply skipped. A test should check two things: a load-more task posted on scroll (500 ms delay) does not run after the activity is destroyed, and delayInit does not crash on a layout that has no shadow view.